In the local push scheduling code, the KITKAT-and-later branch checks whether today's alarm time has already passed, but both outcomes make the same exact-alarm call. This reads like two behaviours when there is only one, and it invites confusion or drift when someone edits one branch. Make it a single, clearly documented path with exactly the same scheduling behaviour.

On KITKAT and newer, the code compares System.currentTimeMillis() with calendar.getTimeInMillis(). Then, in both the past and the future case, it calls alarmManager.setExact with RTC_WAKEUP, calMethod(week, calendar.getTimeInMillis()) and the same pendingIntent. The only difference between the branches is line wrapping. The existing comment says calMethod itself moves a time that has already passed today to the next matching day, so the check adds nothing. The Chinese comment on the condition only restates that.

I'll collapse this to one setExact call and fold the Chinese note into the English comment, so the "already passed, use the next occurrence" intent is kept. I don't want to change the condition or move the rollover logic out of calMethod. That would change behaviour, and the goal here is a pure simplification. The pre-KITKAT else branch keeps its own separate handling, and I leave it alone. Nothing else needs to change. A test should check that the same trigger time is scheduled for a time earlier today and for a time later today, which matches what the old code did.